The profile icon target for the dashboard uses a meaningless local name, `bitmap1`, for the scaled-and-cropped image. It is easy to confuse with the incoming `bitmap`. Readers should be able to tell the source image and the cropped one apart at a glance, with behaviour unchanged.

In `DashboardUpdateProfileIconTarget.onResourceReady`, the Glide-delivered `bitmap` goes to `Utils.scaleAndCropImageToContainer2`, sized to `iconHeightPx` in both dimensions. The result is stored in `bitmap1`, then rounded by `dashboard.getRoundedBitmap` and set as the menu item's icon. The name `bitmap1` says nothing about what the value is, and next to the parameter `bitmap` it invites mixing them up. Passing the uncropped source to the rounding step by mistake would be an easy slip. I'll rename it `croppedBitmap` to match its role, alongside the existing `roundedBitmap`.

This is a pure rename of a local. The null-safe `menuItem?.icon` assignment and the call arguments stay the same. The other `...1`-style local I'm tidying is `dashBoardItem1` in SearchActivity, which becomes `tabItem`. No test needs to change, and a compile should confirm the rename left nothing dangling.